The feed and config parsers are being moved onto one shared XML handler base, but the broker list parser still uses the old callback names and its own completion flag. Under the shared base it would receive no elements and never report success. The broker list must parse as before and report success through the same `valid` flag callers check on every other parser.

BrokerListParser overrides startElement, endElement and elementText, and sets `completed` when BrokerList closes. The shared BaseFeedHandler drives subclasses through onStartElement, onElementText and onEndElement. Callers read `valid` after parse to tell whether the document held what was expected. The other parsers used their own names, such as handleValue and `found`, and are being renamed to the same contract. I rename the three overrides and set `valid` on the BrokerList end tag instead of keeping a separate flag. One flag means callers need no per-parser special case. The availability lookup uses getAttributeValue, a helper outside the new base's static helpers, so I switch it to getAttribute with a null default. It still reads the "id" attribute. The enabled check runs g_2.n on a value that may be null, so I need to confirm n accepts null.

Nothing else in the handling changes. A Broker without an id still leaves currentBroker null, so its text and end tag are ignored. Null text, or text outside a Broker, is still dropped. Any remaining reader of `completed` probably needs to move to `valid`. A test should parse a small BrokerList document and pin down several things: parse returns true, `valid` becomes true, and brokers with ids are collected while an id-less Broker is skipped. Empty input should return false and leave `valid` false.